The armor element classes register their items through lambdas cluttered with redundant casts. Some cast the whole lambda to Supplier<Item> and need an extra import for it. Others cast the built ItemArmor to Item. The behaviour is fine, but the noise differs from file to file and makes the registrations harder to read. Please give them one clean, consistent style, with no change to which items are registered or how they are set up.

Each armor element constructor builds an ArmorMaterial and then adds lambdas to instance.items. Each lambda creates an ItemArmor, sets its translation key and registry name, and assigns a creative tab. In the steel light and steel full armor classes every lambda carries an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported only for that cast. In the trijester, verac, dharok and dark infinity classes, and inside the gilded helmet expression, the result is cast to (Item) instead. The chain ends in func_77637_a, which probably returns Item already. Since instance.items probably holds Supplier<Item>, the target type alone should be enough to infer the lambda, so both kinds of cast look redundant.

I'll drop the casts and the now-unused Supplier import. I'll leave the constructor arguments, registry names, translation keys and tabs exactly as they are. The Item import may now be unused in some classes. I'll check each one before removing it, since other methods such as model registration may still refer to Item. The main risk is an ambiguous overload of add on the items collection, which would make the bare lambda fail to compile, so a compile is the real check. A test should confirm that the same set of registry names ends up registered under the same tabs.